In the supplier list, the action button picks the sale screen and the BranchId to pass along from session checks that no longer match how the session reports multi-warehouse and branch setup. The choice of sale screen and branch should follow the session's current flags so each account opens the right screen with the right branch.

Right now SupplierListActionClickListener, when activity.isCustomTab is set, asks LoginSession whether the session isMultiWarehouse() to choose between saleAddForMultiWarehouseActivity and saleAddActivity. Later it asks isBranchMode() to decide whether to pass the row's own branchId or the session's getBranchId() as the "BranchId" extra. The session now exposes isOpenMultiWarehouse() and isSysBranch() as the checks for these settings. So I point both conditions at those and leave the branching itself alone. I am not keeping the old methods as fallbacks. Mixing the two sets of flags could send a session down inconsistent paths.

Other callers of isMultiWarehouse() or isBranchMode() probably exist elsewhere, and I need to check that they are updated the same way. Tests should cover four cases. A multi-warehouse session on the custom tab gets the multi-warehouse sale action, and one without it gets the plain saleAddActivity action. With the branch flag on, BranchId is the row's branchId. With it off, BranchId is the session's branch.